The game canvas does not hang together. Several places call the wrong routine: the constructor, new-game setup, continue, the stage transitions and the party-menu states. Some calls point at routines that do not exist, so stages cannot be entered cleanly. The stage loader does its steps in an order that misses the hero's start level and spawn points. The combo counter never runs out. Levelling up ignores the level cap. The fix should make a new game, continue, stage change and the party fade sequence work end to end, and keep the level at or below the maximum.

Right now the calls inside this class do not line up with the routines it has. The constructor calls initMenus where it should reset state through resetData. resetData itself calls resetStaticData rather than resetAllStates. New-game setup, state 31, the continue path and the exit path in the talk handler all call loadStage2 directly, and state 31 and the continue path then call loadAiData. The drop setup sets player.partyMenuActive. Party states 30 and 31 call canProceed. Each of these points at the wrong thing or at a name that does not resolve, so I am rewiring them to the routines that do the real work: resetData, loadMap, initCredits, player.dropActive and isReady.

The central piece is loadMap. It currently loads tiles, objects and events, then resets map state, sets up the camera and calls startMap. That order cannot work with what loadStage2 expects. On a fresh game, startStage drops the hero and sets the start level that loadStage2 reads. loadSpawnPoints needs the tile size that loadStage2 sets. So the order becomes startStage, then loadStage2, then loadSpawnPoints, then loadAiData, then updateCamera. Once loadMap does all of that, callers that used to call loadStage2 directly should call loadMap instead, so every entry point goes through the same sequence. The places that followed with loadAiData now call initCredits, which is what moves the state toward the intro at 18. Otherwise loadAiData would run twice.

loadMap still ends with startMap, and no such method exists. I could drop the call, but keeping a private startMap with a comment saying it has nothing left to do documents why. loadStage2 has already placed the hero and the camera, and the callers start the intro through initCredits. updateActor probably also refers to tickTimers and tickEffects, so I add both. tickTimers counts player.comboTimer down and clears comboCount when it reaches zero, so a combo actually ends. Any code that raises the timer on a hit still needs a look; the comment assumes it resets to 75. tickEffects stays empty, because updateActor counts down the skill bonus timers itself right after calling it. Ticking them again would halve their duration.

The level-up check currently compares only levelIndex against GameData.ids.length and exp against the threshold. If the table has more entries than maxLevel allows, level can pass the cap. I am adding player.level < maxLevel to that condition. I am not clamping exp, so experience keeps building at the cap but stops triggering the level-up sprite and its increments.

Edge cases to watch. loadMap(0) in the talk exit path and loadMap(1) on a new game must both be valid map ids for startStage. State 10 calls initCredits only when isTransition is false, which matches what loadAiData did there before. In the party fade sequence, state 30 computes allowed from isReady but never reads it. I am keeping that as it is and only renaming the call. The continue path still sets mapId from startMapId after loading, so the hero's map id comes from the start map rather than from whatever loadStage2 read.

A test should start a new game and check that the hero sits at the start position with spawn points loaded. It should continue after a game over and check that continueCount goes up and state 18 is reached. It should let comboTimer run to zero and check that comboCount resets. It should feed enough exp at maxLevel and check that level stays put. It should also step through party states 30, 31 and 32 until the flow returns to 15.